The photo viewer is launched with intent extras keyed by bare string literals such as "index", "photoPathWithoutTag" and "description". The same literals have to be typed again wherever the viewer reads them, so a typo or a rename silently breaks the viewer. The extra names should have one authoritative definition that the launching code and the viewer both refer to.

Right now exibeFotos in ViewHolderListProdutos builds an Intent for DisplayPictureActivity and fills it with six extras under hard-coded names: "index", "photoPathWithoutTag", "photoPathWithTag", "photoName", "description" and "fullDescription". The receiving activity probably reads them with the same literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra or a default value. The usual Android fix is to make the receiving activity the owner of its contract. I'll have DisplayPictureActivity declare public static final keys (EXTRA_INDEX, EXTRA_PHOTO_PATH_WITHOUT_TAG, and so on) and have callers reference them. A separate constants class would split the keys from the code that reads them, which is why I prefer the activity itself. The Javadoc that mentions "index" should name the new constant instead.

The string values of the constants must stay exactly the old literals. That way any other caller I miss keeps working, and saved or pending intents keep working too. I also need to update the reads inside DisplayPictureActivity and look for any other launchers of the viewer. I'm applying the same pattern elsewhere, for example the "FORCE_APPLY" extra passed from Configuracoes to DownloadImagesActivity. A test should launch the viewer through exibeFotos and check that the index, both path arrays, the names and the two descriptions arrive intact, with the selected photo shown first.